The Locations tab in the app shell shows only its title. It has no server list, no search and no promo row. Every other tab already shows its real screen. The tab should show the full locations list, and for an account without a plan, tapping the promo row should take the user to the plan tab. This makes Locations usable like the other tabs.

Right now NavigationArgs switches on the tab. Plan, support, account and home each open a replace group keyed by the tab's ordinal and call their screen composable. Locations does not. It only sets titleKey to "nav.locations" and breaks, which leads to the title-only fallback. The class comment says the same: the list builder was not wired in. The locations composable now holds the tab state and builds ServerListBuilder, so I can give Locations a branch that follows the Plan pattern. The branch starts a replace group with tab.ordinal(), calls LocationsScreen.LocationsTab, ends the group and returns Unit.INSTANCE.

The promo row needs a click that opens the plan tab. HomeTabAction already covers the home screen's tab-switching callbacks. I would reuse it with kind 2 rather than write a new lambda. This assumes kind 2 is the one that opens the plan tab, which I still need to check. I remember the action through the composer's slot so that recompositions get the same instance. I also update the class comment. A test should check that the Locations tab renders the list and not the title, and that the promo click moves tabState to Plan.